When a local server URL uses the cn form (cn=RomaContext,dc=Context,dc=Roma,<partition>) and the partition is not all dc pairs, such as "o=corp", ParseLocalServer should return that partition exactly as written after the three pairs. Today it does not. Dotted DNS names for dc-only partitions must keep working.

Right now RomaConfig's parser tokenizes the partition on "=" and ",". When every pair after the first two is dc, it joins the values with dots. When a non-dc key shows up, or the token count is odd and nextToken throws into the swallowed catch, `partition` is left untouched. That is probably the whole "cn=RomaContext,dc=Context,dc=Roma,o=corp" string, so the caller gets the fixed prefix along with the partition. I plan to keep the DNS path as it is. Up front I take the fourth piece of a split on "," with limit 4, but only when the string starts with "cn=" and really has four pieces. I use that piece in both the non-AllDC branch and the catch. Rebuilding it from the tokenizer would drop the original separators. Non-cn input that is not all dc is still returned unchanged.

The same conversion lives in MQSecureConfig's AddSubnet code and needs the same fix. It also needs its own test. In RomaConfigRulesTest, the test should pin the port "1490" and "o=corp" together. It should also confirm that "dc=example,dc=com" still gives "example.com".